The guide slides screen no longer fits the rest of the app. It still uses an older page resolver, an older tracker and page-tag hook, an older accessor for a guide record's slides, and a seen-slides subscription written with unclearly named reactive types. As the shared fragment base, the analytics layer and the guide data model move on, this screen falls out of step, and it needs to build against them again. The back button should still log its click under this screen's own page tag and then go back. Each slide the user views should still be marked as seen.

Right now `GuideSlidesFragment` holds a `PageResolver` field. Its back handler calls `viewTracker.trackClick(view, getPage())`, where `getPage()` is a protected override that returns `BaseFragmentTag.GuidesSlidePage`. `showGuide` maps `record.getSerializedSlides()`. `observeSeenSlides` subscribes to the adapter's seen events with an unclearly named type, `k.c.b0.c_2`, and methods `.d(...)` and `disposables.b(...)`. Each of these leans on a base class or model surface that is being replaced. The sibling item fragment is moving the same way, to `getAnalytics()` and a plain RxJava `PublishSubject`, and `BaseFragment`'s tag enum gains a `GuidesSlidePage` entry.

My plan is to align this fragment with the current API rather than keep shim names alive. The tag hook becomes the public `getCustomTag()`, returning `FragmentTag.GuidesSlidePage`, and the click goes through `getAnalytics().trackClick`. For the subscription I use standard `io.reactivex` `Disposable` with `subscribe(presenter::markSlideSeen)` and register it through `getDisposables().add(...)`, so it is still tied to the fragment's lifecycle cleanup. The resolver field keeps its name `pageResolver`, to limit churn, but its type becomes `analytics5.ResourceProvider`. Whatever injects that field probably needs a look to confirm it provides this type. I also need to confirm that `GuideRecord.getSlides()` returns what `GuideSlideMapper.map` accepts, since it replaces the serialized accessor.

On edge cases, the adapter starts with an empty list and is only filled in `showGuide`, so the seen-events subscription must not rely on slides being present. The back handler must keep its order: track first, then `onBackPressed`.

A test should pin down four things. A back click logs with the `GuidesSlidePage` tag and then navigates back. Seen events from the adapter reach `presenter.markSlideSeen`. The subscription is disposed with the fragment. `showGuide` hands the mapped slides to the adapter.